The change-password screen no longer builds against the updated shared view-model and utility code. The screen still writes the three password fields directly onto the view model, computes the signing key through a free helper, and builds the SSO change-password address by calling a helper on the URL string. The shared code now exposes these differently. The screen needs to compile and behave as before: typed passwords reach the view model, and the web view opens the same signed SSO address with the same query values.

At present, bindViewModel attaches three TextWatchers to etConfirmPassword, etNewPassword and etOldPassword. Each afterTextChanged assigns p0.toString() straight onto viewModel.newPasswordRepeat, newPassword and oldPassword. Further down, the SSO branch builds queryMap and serialises it with gson. It stores generateHmac(jsonContent, clientProvider.loginHashSalt()) under "key" and then calls buildUri as an extension on SSOChangePasswordUrl.orEmpty(). The shared code these calls depend on has moved on. The view model now takes the fields through setter functions, probably so it can react to each change instead of holding bare mutable properties. The HMAC helper is now a String extension, and buildUri is now a plain function that takes the URL and the map.

I will only adjust the call sites: setNewPasswordRepeat, setNewPassword, setOldPassword, jsonContent.generateHmac(salt), and buildUri(url, queryMap). I won't add local wrappers or keep the old forms alive. The rest of the project is moving to the new signatures at the same time, for example the renamed adapter and dialog parameters in other screens, so a shim here would only hide the drift. The inputs stay the same: the HMAC is still taken over the JSON produced before "key" is put into the map, and a null URL still falls back through orEmpty(). I should check that the new buildUri encodes the query the same way the old extension did.

A test should confirm three things. Typing in each field reaches the matching view-model value. The "key" entry equals the HMAC of the JSON serialised without it. The address loaded in changePasswordWebview contains every queryMap entry, including "locale" with its "en" default.